The stream-based wrap token is out of step with the reworked token classes. Its unwrap checks a field name the other tokens no longer use this way, and it reads the stream through a different helper. Its single-item case also catches counts of zero or less. It should follow the shared conventions so stream unwrapping keeps working.

Right now `StreamWrapToken.unwrap()` switches on `state`. It accepts only 2 and otherwise throws a FAILURE `GSSException` that carries that value. It then decodes whatever `readToken(stream)` returns. The token classes are being reorganised. In the new base the direction of a token lives in `tokenType`, where 1 means wrap, 2 unwrap and 3 unwrapped. The Krb5 wrap tokens now call their old value `qop`. So I key the check on `tokenType`, still accepting only 2, and report `tokenType` in the error. I switch the read to `readBytes(stream)`. I still need to confirm that `WrapToken` exposes both `tokenType` and `readBytes`, probably through the shared base. `readToken` now belongs to the Krb5 framing code, which checks a 0x60 header and the mechanism OID. That is probably not what this stream token expects.

The phase selection also changes. Today `count <= 1` puts a count of zero, or a negative count, into phase 0 together with the single-item case. Only a count of exactly 1 should get phase 0. Everything else should take phase 1. Tests should cover unwrap with `tokenType` set to 2, the FAILURE path for any other value, and how a zero count behaves.